The landscape watchlist code reads the scrollable layout's child count and the portfolio title's localized text resource as if they were properties. Those types are being reworked so the values come from ordinary methods, and these callers then stop compiling. The list rows and header must build again and keep their column behaviour.

Today the row binding in getLandScapeAdapter, the makeSureColumnSize extension on HorizontalScrollableLayout, and LandScapeWatchListHeader.updateTitles all use allChildCount as a property. The header also reads localizedTitleTextResId from PortfolioTitle. Kotlin allows that property syntax for Java-style getters. It does not allow it for a Kotlin function that merely happens to be named getAllChildCount. With the layout and title types probably moving to plain functions, every one of these sites has to call getAllChildCount() and getLocalizedTitleTextResId() explicitly. I could declare them as vals so the callers stay untouched, but I'd rather keep the method form and fix the few call sites than shape the API around this syntax. Other users of these members still need a look.

Behaviour must not move. Each range bound is read once, when the loop starts, just as the property read was. So the removal loop still deletes the child at index titles.size + 1 repeatedly. The fill loop still starts from the count left after removal. A test should pin that after makeSureColumnSize or updateTitles the layout holds exactly titles.size + 1 children, starting from more, fewer or no columns. The header texts should match each title's resource id.